The configuration fragments each type out the same literal strings. One is the Bundle key used to save and restore ConfigViewState across process death. Another is the "childValue" navigation argument name, and a third is the "1" value that starts a question flow. Every fragment has to keep these in sync by hand. A typo in one of them fails silently: state is not restored, or the wrong question loads. I want a single shared definition for each of these values, used everywhere they appear, so that saving and reading them can never drift apart. Behaviour should stay exactly the same.

Right now ConfigurationMenuFragment and the question fragments each write the ConfigViewState under the literal "com.calrilix.bits.jumpstart.ui.main.config.state.ConfigViewState" in onSaveInstanceState, and read it back in onCreate with the same literal. The comments even warn that the two keys must match, or a missing entry leaves the view model untouched. The navigation argument works the same way. Callers build bundleOf("childValue" to ...) and createQuestion reads arguments?.getString("childValue"). InitialFlowFragment and the menu fragment both pass "1" as the starting value, which createQuestion treats as "pick the option whose initial is 1". Nothing is broken today, but correctness depends on many scattered string copies staying identical.

I'll add a bundle key constant next to ConfigViewState in the state package, because it belongs to that parcelable. The navigation values go into the existing Constants companion as CHILD_VALUE and INITIAL_VALUE, alongside ANIMATED_IMAGE_VIEW_TYPE and the rest. I'm not switching to Safe Args or a companion on each fragment. That would be a larger change, and the project already keeps shared keys in Constants. The constant values must equal the current literals exactly: the state class's fully qualified name, "childValue" and "1". That keeps behaviour identical and keeps any already-saved Bundles readable. The question fragments also import FROM_REBOOT, probably for the reboot navigation. Constants probably needs that entry added too, and I should check what literal it currently replaces.

Every file that touches these strings has to change together: the menu fragment, InitialFlowFragment, and both question fragments. Any missed reader or writer would quietly break restore or question selection. A test should confirm that the state saved in onSaveInstanceState restores through onCreate. It should also check that navigating with INITIAL_VALUE still selects the option whose initial is 1, and that "-1" still ends the flow at reboot.